The waterfall manager for ads does not build against the current loader hierarchy. It sits directly on the stratify group base class and calls loader-polling and loader-removal helpers under names that the shared group classes no longer use. Sibling classes such as the stratify and transfer groups, the cache-aware loader and the ad worker are being moved onto the same names at the same time. The waterfall manager should sit under the shared ad loader group and use that common API, so the loader classes compile together and behave the same way as before.

Today AdWaterfallManager extends AdLoaderStratifyGroup directly and implements Observer. Across the file it asks for the current candidate with pollNextLoader(), both on itself and on the group returned by topLoader.getParentAdLoaderStratifyGroup(). It drops a chosen loader from its group with removeLoaderLogged(loader, false), again both on itself and on a parent group. It does this in many paths: the notify-after-report helpers, finishLoadRound, the bidding-limit branch that compares bestLoader's ecpm against worker.getBidLimitEcpm(), the S2S fallback paths, and the method that delivers nextLoader and then returns the polled loader.

The need is a rename that runs through the loader hierarchy. The shared group code is being moved to one set of names: pollLoader for "give me the current candidate", removeLoaderLogd for the logged removal, and appendLoaderPath where selectLoader used to be. AdLoaderGroup, StratifyAdLoaderGroup, TransferStratifyGroup, CacheAwareLoader and AdWorker.getCurrentLoader all move onto these names together. If this class keeps the old names it stops compiling as soon as the base classes change. The spelling removeLoaderLogd is odd. It is unclear why it is spelled that way, but it is the name the other classes call, so I match it rather than add an alias.

I am also moving the superclass from AdLoaderStratifyGroup to AdLoaderGroup. AdLoaderGroup itself extends AdLoaderStratifyGroup, so every member this class uses from the stratify level, such as logTag, logBuilder, workerKey, cacheLoader, appendLoader, tryFallback and deliverLoader, should still be inherited. The waterfall manager also gets AdLoaderGroup's shared load and fallback behaviour, which CacheAwareLoader already builds on. notifyLoaderReady in AdLoaderGroup is being widened from private to protected so subclasses can reach it. One option is to rename only the calls and leave the superclass alone. That would keep this class as a loader manager outside the shared group, so I reparent it.

Reparenting is the risky part. Any method AdLoaderGroup overrides or adds now sits between this class and AdLoaderStratifyGroup. Where this class defines a method with the same signature, it now overrides AdLoaderGroup's version. Where it does not, behaviour silently comes from AdLoaderGroup, for example its deliverLoader override or its fallback handling. I still need to check each overlapping method, especially deliverLoader, tryFallback and any private helpers in AdLoaderGroup whose names clash with ones here. Since AdLoaderGroup is abstract, I also need to make sure this abstract class does not accidentally satisfy or hide an abstract method in a way that changes what concrete subclasses like TransferStratifyGroup must implement. The parent group is still typed as AdLoaderStratifyGroup, so calling pollLoader and removeLoaderLogd on it probably requires those methods to live on AdLoaderStratifyGroup itself, not only on AdLoaderGroup. That needs confirming.

Edge cases are mostly about null handling, and these calls keep the same arguments and null checks. pollLoader can return null, and the code still branches on that: it takes the noCandidate path when the group is null or polling yields nothing, and it compares shown against topLoader before caching. The false flag on the logged removal is kept everywhere.

For tests, the key check is the waterfall flow end to end. When a top loader succeeds, it is removed from its parent group and delivered. When nothing is ready, doLoad and tryFallback run and the listener is notified only if polling then returns a loader. In the bidding-limit branch, bestLoader is removed and delivered only when its ecpm is at or above the limit. AdWorker.getCurrentLoader should return the same loader the manager reports as shown.